In ChosenAreaActivity, the list of chosen areas is exposed while it is still being filled. Any reader that runs on a different thread from getChosenArea can see an empty or half-built mList. Readers should only ever see the old list or the complete new one.

Right now getChosenArea assigns a fresh ArrayList to mList before traverse walks the AreaNode tree and appends to it. That publishes the empty list first, so code that reads mList partway through the traversal gets a partial result. If getChosenArea probably runs off the main thread, as the LoadStateView suggests some async loading, there is also no happens-before edge, so the adapter side could see stale or torn contents. I'll build the list in a local variable, run traverse on that, and assign it to mList only once it is complete. I'll also mark the field volatile so that single reference write is a safe publication. Synchronizing every access would be heavier, and it isn't needed when the list is never mutated after it is assigned.

That only holds if nothing else mutates mList after assignment. I still need to check the other readers and writers in the class, including the adapter, for in-place changes. A test should run getChosenArea against a tree with several nodes and check that a concurrent reader sees either the previous list or the full new one, never a prefix.